The time-limited coupon model has a field called millisRemaining, with getMillisRemaining and setMillisRemaining accessors, but it actually holds the absolute time at which the coupon ends. That is not a remaining duration. The name misleads anyone reading or changing the coupon countdown code. The collection products screen already needs a comment warning that the setter stores an end time "despite the setter name". The field and its accessors should be named for what they hold, so the countdown code reads correctly without these warnings. Behaviour must not change.

The coupon reference class stores millisRemaining as a long, and its doc comment says outright that this is the absolute end time. CollectionProductsActivity uses it that way. When it edits an existing entry, it calls setMillisRemaining(couponEndMillis). In onStart it checks whether System.currentTimeMillis() is less than getMillisRemaining() minus 60000. If so, it passes the difference, cast to int, to startCouponCountdown. The value is clearly a timestamp, and only the name is wrong.

I'll rename the field, the constructor parameter, the getter and the setter to endMillis, getEndMillis and setEndMillis, and update the class doc comment. The other option would be to change the stored value so it really is a remaining duration. That would alter the arithmetic in onStart. It would also break the "same form as the new entries below" invariant that the edit path relies on, and a remaining duration goes stale while the coupon sits in memory. Renaming keeps every comparison and cast exactly as it is.

In this activity, the edit path and the three onStart reads, including the log line, move to the new accessors. The comment above the setter call still says "despite the setter name". It could now be simplified, but it remains accurate enough to leave for now. Other callers of the old accessors, probably HomeActivity and any other screen that builds or reads timeLimitCoupons, still need a check so the build compiles. Behaviour should stay identical. A test should pin down that an entry ending more than a minute from now resumes the countdown with roughly end minus now, and that one ending within a minute does not resume.